In the seasonal risk list screens, an accompany picture picked from the album is rejected unless the inspection is seasonal, even when the user may choose photos. Closing the screen also deletes local images while a draft for the task is still saved, which leaves the draft pointing at missing files. Album picks for accompany pictures should work, and drafts should keep their images.

In the album result handler, the check is `season && canChoosePhoto`. Inside it, `icPt` already chooses `img_video_bottom_pt`, so accompany pictures are clearly meant to be handled there. Yet they fall through to the rejection path whenever `season` is false. I'll make it `canChoosePhoto && (season || icPt)`. `canChoosePhoto` still gates everything. In `onDestroy`, `deleteImg()` runs whenever `isUseCache` isn't "1". A draft saved under `"zz" + taskId` probably holds local paths, so I'll also skip deletion when `SPUtil.getString` for that key is non-empty. `isUseCache` must still be non-null.

RiskListMineSeasonActivity has the same two conditions and needs the same edits so the screens don't drift. Separately, the scroll step reads `getChildAt(index)`. That is a position relative to the adapter, not the visible children, so it can return null or the wrong row. Child 0 always exists while rows are visible and gives a usable row height. Tests should cover a non-seasonal accompany pick being accepted, images surviving when a draft key exists, and deletion when none exists and `isUseCache` isn't "1".